At the interactive driver prompt, simple input mistakes such as a word where a number belongs, a notification number that does not exist, or typing into a view that is not a text field are reported as an app crash. They should print a short message so the session can go on.

Right now the catch in the main loop of StartApp prints the message only for an IllegalArgumentException whose top stack frame is AppDriver. Everything else goes to crash("main", e). Many user mistakes are raised inside the JDK instead. A bad number comes as a NumberFormatException from Integer parsing. A missing notification comes as an IndexOutOfBoundsException from the list get in notification(n). A wrong view type probably comes as a ClassCastException where the driver casts a view. For the first two the top frame is a java class, and the third is no IllegalArgumentException, so the current check sends them to crash.

Adding a try/catch at each command would be scattered and easy to forget. Instead I skip java and jdk frames and take the first remaining class as the caller. I treat the error as the driver's own only when that caller is com.synonex.AppDriver or StartApp, and only for IllegalArgumentException, IndexOutOfBoundsException and ClassCastException. The same exceptions thrown from inside app classes, or with any other first frame, still go to crash. A test should feed each of the three mistakes and check that a message is printed and the loop goes on. It should also check that an exception coming out of app code is still handed to crash.